The snippets empty-state and list branches, and similar screens, close their replace groups with a generic `end(false)` call. That call is not the counterpart of `startReplaceGroup`. Each group should be closed by its matching call, so the UI files build against the Compose runtime and the composition stays balanced when the list switches between empty and filled.

Right now the padding lambda picks between two branches. One opens group 1928517612, renders `QrCodes.EmptyState` and closes it with `composer1.end(false)`. The other opens 1928713656 and closes it at once. `end(false)` reaches past the public `Composer` API to a lower-level end, probably an internal member. So it does not clearly pair with `startReplaceGroup`, and it may stop compiling or behave differently if the runtime changes how replace groups end. The fix is to call `endReplaceGroup()` in both branches. That keeps exactly one start and one end per branch, so the empty state and the list occupy distinct slots.

I am also adding `@file:Suppress("INVISIBLE_REFERENCE")`. The sibling files get the same annotation, since they still reach into runtime members such as `shouldExecute`. Whether this file needs that import still needs a look. Every other `end(false)` that closes a replace group gets the same swap. A test should flip the snippet list between empty and non-empty and check that recomposition shows the right content with no group-mismatch error.